The "mark as unfit" bottom sheet has a title but no close control, so users can only dismiss it by swiping or tapping outside. Add a "×" close button beside the title that dismisses the sheet, and make sure the Java code drawing that symbol compiles cleanly.

CloseSymbolText is a Java Function2 that draws "×" at 24 sp in AppColors.getTextSecondary. To do that it calls material3's TextKt.Text__4IGK_g with the full list of arguments, a hand-computed default bitmask (131058) and a changed value (3078). That name is mangled because Color and TextUnit are value classes, so it is unclear whether it is stable across Compose versions. The hand-built mask and flags are also easy to get wrong. I'm adding a small Kotlin composable, plainText(text, color: Long, fontSizeSp: Float), that Java can call by a plain name. It rebuilds Color from the raw long through toULong and builds a TextUnit in Sp. The Java side then passes only text, colour, size, the composer and 0, and it no longer needs the TextKt and TextUnitKt imports.

In UnfitReasonSheet I'm wrapping the title in a Row with vertical centring. The title gets weight(1f), and after it comes an IconButton wired to onDismiss that invokes CloseSymbolText. A test should check that tapping the button calls onDismiss and that the "×" renders at 24 sp in the secondary text colour.